The shared spinner selection listener carries the name `SpinnerSelectionListener2`. The trailing "2" tells a reader nothing, and the class is not tied to spinners alone. It should have a clear, descriptive name so the code that wires up selection handling in the settings and sora screens is easier to read and maintain.

Right now `SettingsActivity` attaches `new SpinnerSelectionListener2(0, this)` to the mode spinner, and `SoraActivity` attaches it with kind 1 to the reciter spinner. The class implements `AdapterView.OnItemSelectedListener` and switches on `kind` to decide whether its owner is `SettingsActivity`, `SoraActivity` or `n.C0_2`. The only problem is the name. The "2" suffix is unclear, and "Spinner" is narrower than the interface it implements. Naming it after that interface, `ItemSelectedListener`, says what the class is.

This is a pure rename. The constructor signature, the `kind` and `owner` fields, and the kind-based dispatch all stay as they are, so behaviour does not change. The file moves to match the new class name. Every import and constructor call has to follow: here, in `SoraActivity`, and probably wherever `n.C0_2` creates one with another kind. I still need to search for any leftover references. No new test is needed beyond a successful build and a quick check that selecting the mode and reciter spinners still triggers their handlers.